The "towhere" intent extra that picks between the about and privacy agreement titles is compared against a bare number, 1. The same pattern runs through the activities for self flags, pair status, sex, alarm status and similar codes. Each code should be defined once under a readable name so callers cannot disagree about what a number means.

In AboutUsActivity the screen reads the "url" extra and the byte extra "towhere", which defaults to 0. It shows R.string.about when the value is 1 and the privacy agreement title otherwise. That 1 is a magic number. PregnantActivity reads the same extra and compares it with 2 to route to the task tab. Nothing ties these values together except convention, so a sender and a receiver can drift apart silently. I want shared named constants grouped per meaning, with Towhere.ABOUTUS standing for 1, and the comparison here switched to it.

The value must stay exactly 1 so existing senders still work. The fallback, where a missing extra gives 0 and shows the privacy title, stays as it is. The code that sends "towhere" into this screen probably passes a literal 1 and still needs a look. A test should launch with towhere at the about value, at 0 and with no extra, and check which title appears.